The empty/error hint view (OtherView) is driven through a scattered set of overlapping methods: setEmptyHint, showRetry, showError, showContentView, showLoadingView and showEmptyView. Callers pick different ones for the same situation. We want a single consistent set of state calls across the wallet, withdraw, contribution and video-list screens, so the hint behaves the same everywhere and is easier to maintain.

WalletFragment clears the hint in three places: loadDataFail, the data-loaded path before the duplicate check, and the login-dependent refresh path. Each time it calls ovEmptyHint.setEmptyHint() and then sets the view to View.GONE. Other screens use showRetry, showError or the *View-suffixed variants, so OtherView probably carries several near-duplicate entry points. I am consolidating OtherView's API, presumably in a file not listed here, to showEmpty, showLoading, showContent and reset, and every caller has to move to the new names. In this fragment setEmptyHint becomes reset(). The call order stays the same: reset, then hide. That keeps the mReaping reset and the early-return duplicate handling as they are.

I could keep setEmptyHint as an alias, but that would leave the overlap in place. The other callers map the same way. showRetry becomes showEmpty(EmptyEnum.NetEmpty), showError becomes showEmpty(EmptyEnum.LoadErrorEmpty), and the *View methods lose their suffix. I still need to check that reset() clears the same state setEmptyHint did. A test should confirm that after a failed load and after a successful load the hint is gone and shows no stale state.